Test fixtures install fake apps that have only a package name and a label. New tests for the app picker list and the history screen need apps that show an icon, and some need apps installed with particular flags, such as a system app. Today neither is possible.

The install helper in Fixtures builds a PackageInfo with an ApplicationInfo that holds the package name and a non-localized label. It registers that with the shadow package manager and does nothing else. The apps list and the history screen probably load each app's icon through the package manager. That lookup likely fails or comes back empty for these fake packages, so rows that show icons can't be checked, or might even crash. Tests that need to tell system apps from user apps also have no way to set ApplicationInfo.flags.

I'll add an overload that takes a flags value and copies it into the ApplicationInfo. The existing two-argument install will call it with 0, so current callers still get a non-system app. Both versions will also register a plain ColorDrawable as the application icon, so every fake app has a drawable to show. A real bitmap resource isn't needed, because tests only need the icon lookup to return something. The new tests should check that picking an app in the list marks it as read, and that tapping its icon opens that app's launcher.